The pending-order screen in DoTradeActivity checks order types as bare numbers 1, 2, 3 and 4: when mapping the selected radio button, validating stop loss and take profit, building tooltip ranges, and prefilling the price, SL and TP fields. Parts of the same screen already compare against the named LimitType values, so the code mixes two styles, and a local variable called iAmountValidType holds the order type. This is hard to read and easy to get wrong. All order-type checks should use the named types and a clearly named variable, with no change in behaviour.

Right now getLimitType maps the checked radio button in rgOrderType to an integer: rBuyLimit and the fallback give 1, rBuyStop gives 2, rSellLimit gives 3, rSellStop gives 4. Everything downstream compares against those literals. The SL and TP validators split on "not 1 and not 2", then "not 3 and not 4", so types outside 1–4 pass any value. The tooltip builders and the focus-change prefill do the same. The at-price validation block already compares iAmountValidType against LimitType.BUY_LIMIT.value, BUY_STOP, SELL_LIMIT and SELL_STOP. So the file already relies on an enum whose values should match the literals, but it only uses it in that one place.

The problem is readability and drift, not a wrong result. A reader has to remember that 1 and 2 are the buy side and 3 and 4 the sell side. The comments repeat this ("For types 1 and 2 the SL must be below…") because the code alone doesn't say it. The name iAmountValidType is also misleading. It holds the order's limit type, not anything about amount validation. It is later copied into orderLimitType and compared against LimitType values.

My plan is to swap every order-type literal for the matching LimitType constant and rename the local to limitType. Before doing this I must confirm in the LimitType definition that BUY_LIMIT, BUY_STOP, SELL_LIMIT and SELL_STOP carry 1, 2, 3 and 4. The mapping in getLimitType (rBuyStop to 2, rSellLimit to 3 and so on) and the existing at-price checks suggest they do, but if any value differs, the rewrite would quietly change validation. I will also check that no other local named limitType already exists in the submit function's scope. getLimitType declares its own val limitType, but that is a separate function, so it doesn't clash. I could convert getLimitType to return the enum itself and match on it, which would be more type-safe. But orderLimitType is passed on as an Int, and the validators take Int orderType values. That change would ripple into callers and possibly request models I haven't checked. Keeping Int and comparing against .value keeps the change local.

In the `when (limitType)` branches, `LimitType.BUY_LIMIT.value, LimitType.BUY_STOP.value ->` is fine in Kotlin, because when branches accept arbitrary expressions, not just constants. The other `when` blocks are subject-less with boolean conditions, so they translate directly. The calls to getLimitType() in the focus handler are repeated per comparison, as before. They read the radio group each time, which is cheap and unchanged.

Some `== 2` checks must stay as they are. loValueType == 2 and soValueTypeID == 2 in the price prefill are a different setting: they decide whether the fill is based on the day's low or high. They are not order types, so replacing them with LimitType.BUY_STOP.value would be wrong even though the number matches. The fallback in getLimitType still returns BUY_LIMIT, and the "any other type accepts any value" paths in the validators stay as they are.

Tests should pin down the mapping from each radio button id to its LimitType value, including the fallback. They should also pin down the SL/TP boundary behaviour for one buy and one sell type: SL below price minus stopOffset for buy types, above price plus stopOffset for sell types, and TP mirrored using limitOffset. Finally, the tooltip strings such as "Value < Price" and "Value > Price" should stay identical for each type. If those pass against the current numbers and after the rewrite, the refactor hasn't changed behaviour.